The transfer screens now pair phones over Wi-Fi Direct, but peer status still reaches the UI as a bare WifiP2pDevice status integer. Users and the screens need readable text such as "Connected", "Invited", "Failed", "Available" or "Unavailable", with a sensible fallback for any other value.

The utility class d_2 holds small static helpers that Java code calls, and none of them turns a Wi-Fi Direct peer's status into text. Now that the code screen and the scan screen follow WifiDirectManager, something has to say what state a peer is in. WifiP2pDevice.status is an int, so the plain route is a static switch over the platform constants CONNECTED, INVITED, FAILED, AVAILABLE and UNAVAILABLE, each returning a fixed English string. I use the framework constants rather than raw numbers so the mapping stays tied to the API. The default branch returns "Unknown", so a value outside those five never throws and never shows an empty label.

It is static and lives beside the other helpers, so Java screens can call it without an instance. The strings are hard-coded rather than taken from resources, which keeps the method free of any Context. Callers still need a look to wire it in. A test should pass each of the five constants and one value outside them, and check every returned string exactly, including "Unknown".